The recommend open and close dialogs cast `activity` to `BaseActivity` every time they hide the progress indicator or show a toast in their promotion-request callbacks. These casts are noisy and fail at runtime if the host is not a `BaseActivity`. The dialogs should call the activity directly and behave exactly as before.

In `RecommendOpenDialog`, the success callback for `ProductPromotionApi.setProductPromotion` writes `(activity as BaseActivity).dismissProgress()`. For a "Delay" action it also writes `(activity as BaseActivity).showToast("设置成功")`. The error callback repeats the cast after `JhtDialog.showError`. `RecommendCloseDialog` follows the same pattern. If `activity` as seen from `DFBase` already exposes `dismissProgress` and `showToast`, the casts do nothing useful and hide a possible `ClassCastException`. I still need to check that declaration and its nullability. Otherwise the direct calls won't compile.

I could cast once into a local val, but that keeps the unchecked cast. Calling the methods on `activity` directly is cleaner. Both dialogs need the same edit. A test should confirm that behaviour is unchanged. Only "Delay" shows the toast, and the listener still gets the action string from the open dialog and an empty string from the close dialog. On error, the dialog stays open and the progress indicator is hidden.